Comments in the login screen identify handler messages by bare numbers (what=0, what=3). Readers cannot easily match these to the code that sends and handles them, and the numbers can go stale. The comments should name messages in a way that stays accurate.

The javadoc on mHandler says what=0 means token verification is complete and what=3 means auto-login failed with the account in obj. Every other message means the input box selected a saved account. The hidden-login branch in the method that calls mPresenter.tokenVerification also notes that a failure (what=3) shows the UI. Those literals duplicate whatever handleMessage and the presenter actually compare against. If the codes are kept as named constants, the comments are a second copy that nobody updates.

I am rewriting both comments to use the names LOGIN_TOKEN_VERIFICATION_COMPLETE and LOGIN_FAIL rather than keeping number and name side by side, which would just keep the drift risk. I still need to confirm those exact names are what the handler and presenter use. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.